In the messages list adapter of MessagesActivity, each PgnMoveAndMessage item is held in a local variable named `word`. The name is misleading and makes the row-binding code harder to read. It should have a clear name that says what the item is. Display behavior must not change.

In the adapter's getView, the code takes the PgnMoveAndMessage at the current position and stores it in a final local called `word`. That value is not a word. It is a move-and-message entry, used to read the ply, the move text and the message text for the row. The name looks like a leftover from some other kind of list adapter, and it makes anyone reading the code stop and check what the object is. I'll rename it to `entry`. It is short and fits a list row, so it is better than something long like moveAndMessage. Both branches, white and black, read `getMove()` from it, and `getMessage()` fills holder.messageText. Every one of those uses needs the new name.

This is a rename of a local variable only. The ply checks against -1 and 0, the move-number formatting, the colors and the view holder stay exactly as they are. No test needs to change. A build and a quick look at the message list are enough to confirm nothing else references the old name.